Drop menu actions in the log graph, such as moving the top commits of the current branch onto another commit, are being split out into their own classes. Those classes cannot currently ask the user for confirmation before running, and they cannot reach the service that runs drop operations, because both are private to the log's drag-and-drop handler. The handler also still uses the older message and command-factory types, while the rest of the log pane uses the git-specific command factory. The drag-and-drop handler should offer confirmation and operation running to the separate drop items, and it should fit the new types.

LogDragDropHandler keeps its DropService in a private field. It holds a DragHelper and the drop target Control, but nothing outside the class can show a confirmation tied to the drop target's shell. The new drop items, such as MoveCommitsAction and the DropAction base, run operations through a DropService. Some menu entries will need a yes/no prompt before they act, and that prompt belongs on the handler, which knows the shell. The simplest route is a package-private getDropService() accessor and a confirm(question) method. confirm delegates to dragHelper.confirm with dropTarget.getShell() and a "Drag and Drop" title. That keeps every prompt looking the same and spares each item from needing a Control of its own.

I also change the field and the constructor parameter from CommandFactory to GitCommandFactory, matching LogGraphPane and MoveCommitsAction. The messages field becomes a MessagePopup. Every place that constructs the handler, probably LogGraphPane, has to pass the GitCommandFactory. Any call on the old messages object needs a check that MessagePopup has the same methods.

A test should check three things. confirm passes the question through and returns what the helper returns. getDropService hands back the same instance that was passed to the constructor. The handler builds with a GitCommandFactory. I leave confirm package-private so the drop-item classes in the same package can use it.